After the nurse task screen's activity is recreated, for example on rotation or after process death, the adapter's cached order and SOS list fragments no longer match the ones the ViewPager actually shows. Calls through the adapter then reach detached instances, so refreshes and other updates are lost. The cached references should always point at the visible fragments.

NurseTaskOrderAdapter extends FragmentPagerAdapter and keeps taskOrderFragment and sosListFragment as fields. getItem returns one of them, and any index outside 0..1 falls back to the order fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and the ViewPager attaches those, while the adapter's fields still hold freshly constructed instances that never get attached. Code that reaches the fragments through the adapter therefore talks to the wrong objects.

I'd rather not rebuild tag lookups by hand, because FragmentPagerAdapter builds its tags internally. Instead I override instantiateItem, call super, and store whatever it returns: either the restored fragment or the one created via getItem. Position 0 maps to NurseTaskOrderFragment and position 1 to NurseSosListFragment. For other positions I return the fragment without caching it. A test should recreate the activity and check that the adapter's fields are the same instances the pager displays.